When the center stops recognising the user's phone as belonging to a company, Main's resume check is meant to clear the stored company and hide the company-profile drawer entry. The entry is being updated from a background thread, so it can stay visible and checked even though the company data is gone. On resume, the entry should reliably disappear and be unchecked, and a test should cover this.

On resume, Main runs a background task. If Util.getIdEmpresa is above zero, it calls WSGeneral.consultaCASP with the stored phone. When the result says the phone no longer exists, the task calls setPerfilEmpresaActivado(false) on the navigation drawer, sets the ACTIVAR_PERFIL_EMPRESA parameter to "0", deletes the company row, resets the id to 0, and calls disappearView. Those last two calls touch views from a worker thread, which probably explains why the entry does not reliably hide. I'll keep the database and preference clearing on the worker thread and post only the two drawer calls through runOnUiThread. Moving the whole block onto the main thread would put database access there, which I want to avoid.

In DrawerTest I'll turn the company profile on by clicking ctv_navdraw_main_perfil_empresa and wait for ll_navdraw_main_perfil_empresa to become visible. Then I empty centro.empresas so the center no longer finds the phone, and pause and resume the activity through the instrumentation. Because the UI update is posted, the test has to poll with Pruebas.esperar until the layout is GONE. After that it asserts the CheckedTextView is unchecked, the parameter is "0", and the stored company id is 0. The sign-in and sync tests also change alongside this, and those need a separate look.